The animation state class declares its fields using an unclear runtime type name, `w1_2`, rather than the standard Compose `MutableState`. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to the readable Compose runtime names. The fields should be declared with those readable names.

In `g_2`, the `e` field holding the current value and the `i` field holding a Boolean flag that starts at true are both typed as `w1_2<T>` and `w1_2<Boolean>`. Both are created by `androidx.compose.runtime.o_2.k(...)`. That name says nothing about what the fields are. Other files in the codebase are switching the same type to `MutableState`, `s3_2` to `State`, and `j` to `Composer`, so this file should follow. I'll swap the import and the two declared types, and leave the initializers and the other fields (`d`, `f`, `h`) alone.

This is a rename only. I am not changing to `mutableStateOf` or any other factory, because `o_2.k` still has to return something assignable to `MutableState`, and that assumption probably needs a check. Other call sites and the removed `w1_2` name elsewhere still need a look. A compile check is the main test. A simple runtime check should confirm that `e` holds `initialValue` and that `i` starts true.